The cart screen still points at older helpers that the rest of the app has moved away from. It imports the API error type from its old package and reads the error's `kind`. It reads points and promo-code settings from `appSettings`, and it uses the old `dp` extension. Other screens, such as the profile screen and the cart callbacks, already use the shared network error type and the region settings. The cart should use them too, so the project builds and the cart screen behaves like the others.

CartActivity has three jobs that touch these helpers. It shows the expected-points row only when points are enabled and `calc.pointsExpected` is above zero. It shows the promo box only when promo codes are enabled. On a failed request it reloads the cart and branches on the error's ordinal, where 13 and 15 show the mapped message in the top snackbar. All of this goes through `api.ApiError`, `e.kind` and `AppPreferences.appSettings`. The neighbouring code now uses `app.network.ApiError` built around an `ApiErrorCode`, and reads `AppPreferences.regionSettings`. So this screen probably no longer compiles against the shared types, or it reads a settings object the rest of the app has stopped updating.

My fix is to follow the same pattern as the other callers, not to add an adapter around the old names. I import the error from `app.network`, switch on `e.code.ordinal`, and read both feature flags from `regionSettings`. For `dp`, I import `dimens.DimensionUtils.toPx` under the alias `dp`, so the existing call sites stay unchanged. The conditions and visibility results stay exactly as they are; only the source of the values changes.

The risky part is the ordinal branch. It stays correct only if 13 and 15 in the `ApiErrorCode` enum still mean the error kinds this screen intends to surface, and that still needs checking against the enum's order. A test should cover three things: the points row appears only with the region points flag on and a positive value, the promo box follows the region promo flag, and errors with those two codes reach the snackbar after the cart reloads.